The Android app's Java sources are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, TextView, RadioButton or LinearLayout. The IDE and lint flag these as redundant because the lookup is generic and infers the target type. The casts add noise, bury the real logic in the activities, adapters and popups, and keep the warning list long enough that real warnings get missed. I want the view lookups across the app written without these redundant casts. Behaviour must not change.

In GameBid every view is looked up with a cast. That covers the cancel and submit buttons inside the confirmation dialog and the points and digits inputs. It also covers the session layout, the open and close radio buttons, the date text, the submit button and progress bar, and the wallet badge inside the menu item's action view. The other classes repeat the pattern: WithdrawPopup, TransactionAdapter and its view holder, GameHistory, GameHistoryAdapter and RateListAdapter. Activity.findViewById, View.findViewById and Dialog.findViewById now return a generic type that is inferred from the assignment target. That makes each cast redundant, and lint reports every one.

I'm dropping the casts and leaving the declarations alone. Each field or local already has the concrete type the cast named, so inference picks the same type and the compiled result is the same. Declaring the variables as plain View would lose type-specific calls like setThreshold on the AutoCompleteTextView or setText on the date text. A helper method would hide something the platform already handles. Deleting the cast is the smallest edit that clears the warning.

The edge cases are the places where no typed target exists. If a lookup were called in a chain without assignment, inference would produce View and the cast would still be needed. Every site I'm touching assigns to a typed variable or field, so that doesn't come up here. Some assignments already had no cast, like the recycler view in GameHistory, and they stay as they are. A wrong layout id used to fail at the explicit cast. It now fails at the implicit checkcast the compiler inserts, with the same ClassCastException, so mismatches are still caught at runtime and no earlier. The same sweep probably applies to other screens in the project, and each one should get the same look to confirm that every assignment target is typed.

Since nothing about behaviour changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A simple launch test of GameBid that opens the bid dialog and the wallet menu badge, plus inflating the transaction detail sheet, would confirm that the views still resolve to the expected types.